The phenology report flow no longer matches how the fragments it opens are created and tagged. The stage list screen still reaches for old factory objects, passes something other than a tag string when showing the note bottom sheet, and wires clicks through the wrong view of each stage item. The app needs to build, each stage row must react to taps, and the note dialog and detail screen must be registered under predictable tags so they can be found again.

Right now each stage row is inflated through a view binding inside a `with(stageItemBinding)` block, and the click listener and the `ll.addView` call both use `rootView`. The binding's own top-level view is `root`; I'm not certain what `rootView` resolves to in that scope, so I want both the listener and the added view to be the binding's `root` without ambiguity. For other stages, `bottomSheet.show` gets `MilezoNoteDialog.FACTORY.create()` as its second argument, which is where a tag string belongs, so the dialog is probably never registered under a usable tag. The standard-stage and custom-stage paths push `MilezoReportDetailFragment.FACTORY.create()`.

Several surrounding fragments are moving to a companion `create()` plus a `TAG` constant, as in `PhaenologyMapFragment.create()`/`TAG`, `PhaenoReportMapFragment.create()`/`TAG`, and `SolvotiaReportPublishFragment.TAG` replacing `logTag`. I follow that convention here rather than keeping a separate `FACTORY` object, so every caller reads the same way. The dialog is shown with `MilezoNoteDialog.TAG`, and the detail fragment is pushed with `MilezoReportDetailFragment.create()` under its existing `TAG`. The `viewModel.clear()` and stage assignment before navigation, and the dismiss-then-push order for custom names, stay as they are. A test should tap an "other" stage and find the dialog by its tag, and tap a standard stage and find the detail fragment by its tag on the back stack.